When a player kills a dweller, the game marks the death spot as blood ground from inside the last-words routine, so the mark is tied to the player-killer check. Blood ground should be recorded through a single, consistent path rather than as a side effect of last words, so it does not get recorded twice or in the wrong place.

Right now `lastWords` returns early unless `source.method_5529()` is a `class_3222` player. After that check it picks a line, calls `dweller.speak`, calls `dataFor(level).recordBloodGround(dweller.method_24515())`, logs an event, and notifies witnesses within a 32-block box. So the blood record only exists for player kills, and its existence depends on the dialogue routine. Since blood ground is now meant to be handled elsewhere, leaving the call here would probably mark the same position twice for player kills. I'm taking it out of `lastWords` and making the comment above the early return mention only last words and witness memories.

Other parts of the change need to record blood ground at the new location. I still have to check where that happens and whether it keeps the player-only condition or applies more broadly. A test should confirm that a player kill records the position exactly once and that last words, the event log entry and witness memories work as before.